The badges screen code has naming that does not follow Kotlin conventions. The deep-link state is held in a mutable instance property written in upper-case constant style. That makes it look like a fixed value when it is set and reset at several points in the fragment's lifecycle. Separately, the loop over group anytime challenges names each single item with a plural. I want these names to read correctly and match the usual conventions, with no change in behaviour. Future readers should not mistake mutable state for a constant or a single element for a collection.

The fragment keeps a private var, DEEPLINK_FLAG, that starts false. It becomes true in onViewCreated when badgeDeepLink is neither empty nor "Badges", and it is read after the badge groups load to find and open the badge with getBadgeByType. It is reset to false in onDestroy and in getReturnTransition, and it is checked again in the progress-bar animation code to decide whether to cancel the animator. The name follows constant style, which in Kotlin implies a const or a top-level val. That misleads, because this value is mutable state tied to the lifecycle. Since it is a boolean, a name that reads as a predicate fits best, so I am renaming it to hasDeepLink.

I am doing a plain rename rather than reworking the state. I could, for example, derive the flag from badgeDeepLink each time it is needed. But the existing resets in onDestroy and getReturnTransition, together with the arguments clearing, deliberately control when a deep link counts as consumed. Deriving it could change when the badge detail reopens. A rename keeps every assignment and read exactly where it is: the set in onViewCreated, the check after loading, the two resets, and the check in the animation block. The field is private, so nothing outside the class refers to it. I still need to check that no reflection or string lookup uses the old name, though that seems unlikely.

In the GBM challenge check, the loop variable over MainActivity.groupAnytimeChallengeObject.group_challenges is called challenges even though it holds one element, so I am renaming it to challenge. The comparison against the fixed challenge_id and the setting of userPartOfGBMChallenge stay the same. The not-null assertion on group_challenges also stays as it is, and the existing comment already notes that it throws when the list is null. This work is about names only, not that behaviour.

No test should change outcome. The useful check is that the deep-link path still behaves as before. A non-empty value other than "Badges" should show the toolbar and open the matching badge once groups load. After a return transition, or after the fragment is destroyed, a new view should not reopen it. The progress bar should also still be cancelled, and should still show the completed trophy at 100 percent, when a deep link is present.